Several JavaScript bridge methods, such as stopLoading, setKeepScreenOn and keepScreen, touch the WebView or the activity window directly. The page calls them on the WebView's bridge thread, not the main thread, so they can fail or misbehave. They should take effect reliably, whichever thread invokes them.

The @JavascriptInterface methods run on the WebView's own bridge thread, which is a looper thread but not the main one. stopLoading calls webView.setLoading(false) and setKeepScreenOn calls activity.getWindow().setFlags with FLAG_KEEP_SCREEN_ON, both straight from that thread. View and window changes belong on the UI thread, so these calls probably throw or misbehave. Other methods in this class likely need the same check. The subclass method keepScreen has the same problem and needs the same fix.

I wrap each body in activity.runOnUiThread. It is simple, and activity is already a field. A Handler bound to the main looper would also work, but it adds more moving parts. One consequence is that the effect becomes asynchronous when the call comes from a background thread. A test therefore has to call the method from a separate HandlerThread, then idle the main looper, and only then check that the keep-screen flag is set and loading has stopped.